The local results view leaks listeners. Closing it leaves the test-details and history-response handlers registered with the global event dispatcher. The table's width listener also keeps firing after the header setup is done. Disposing the view should release everything it subscribed to, so stale controllers stop reacting to events.

Today `dispose()` only unregisters `preferenceListener` from the "preference.language.changed" event. The controller also holds `testDetailsListener` and `historyResponseListener`, and these are probably registered with `TypedEventDispatcher` elsewhere in the class. Because they are never removed, a disposed controller can still receive "js.appletReadHistory.response" events and the event keyed by `Integer.toString(2039)`. I'll remove them in `dispose()` the same way as the preference listener. I'll use the same event names they were registered under and guard each with a null check, since either one may never have been created. I still need to confirm that the registration keys match exactly.

Separately, the listener on `tableResults.widthProperty()` adds a reordering-blocking listener on the header each time the width changes. One such listener is enough, so once it is installed the width listener should remove itself with `removeListener(this)`. That keeps repeated resizes from stacking up header listeners. A test should check that after dispose the dispatcher no longer delivers these events to the controller. It should also check that resizing the table several times leaves a single listener on the header.